When a multi-valued field appears as several consecutive top-level element panels in the object editor, saving does not combine their values. Each panel starts a fresh field value, so repeated values are split or lost. They should be saved together as one multi-value field.

The save loop walks the editor's top-level components. For an AbstractObjectElementPanel it compares the panel's fieldID with origFieldID. If they match, it appends the value to adHocFV with addValue; otherwise it starts a new value. But origFieldID and adHocFV are reset at the top of every iteration. So the comparison can only match inside a single component and never across neighbouring top-level panels. Repeated panels for the same field therefore never merge.

I want to keep the state only when the current component and the one before it are both element panels. For the first component, for form panels, or after a form panel, the state is still reset, so grouping-type fields don't carry values over. I'll also move the origFieldID assignment inside the enclosing block, next to the adHocFV handling. That way it probably updates only when a value is actually processed. A test should check that two adjacent element panels with the same fieldID produce one field value with both values, and that a form panel in between separates them.